Tapping a pack in the credits pack dialog opened from the photo screen should start buying that pack. The purchase must be reported under the page and source the screen recorded when opening the dialog. Today the activity has no listener to give the dialog.

The photo screen's click handler dismisses any old `creditsDialog` and calls `IapSourceTracker.track(activity, 1011, 3007)`. It then builds a `CreditsDialog2` with `activity.dialogListener`. `MiroToActivity` has no such member yet, so a tapped pack has nowhere to go. I'm adding `dialogListener` to `MiroToActivity` as a `CreditsDialog2.CreditsListener` whose `onItemClicked` calls `IapRepo.startInAppPurchase` with the pack's `productId`. The listener is one object made with the activity, so it must read `IapSourceTracker.page` and `source` at tap time, not when it is built. Otherwise it would miss values tracked just before the dialog opens.

Before buying, the listener returns early if `isPurchasing` or `purchaseLocked` is set, so a second tap does not start another purchase. Otherwise it stores `selectedPackId` and calls `onPurchaseStart()`. If nothing was tracked, page and source stay 0. A test should check three things: a tap after `track` passes those values and the product id; `selectedPackId` is stored; and taps while purchasing or locked do nothing.